Several test classes each keep their own private copy of the same two view helpers: one finds the TextView showing an exact text, the other walks up to the view a tap would reach. These copies differ slightly in name and return type. One shared version in the common test base class should replace them.

Today ExchangeTest has private find and click helpers, and its click both climbs to a clickable ancestor and performs the click. ShelfTest has a private withText that returns a plain View, and PersonalTest has a textView helper. PayTest already calls find and clickable. All of these do the same depth-first search for a TextView whose text equals the string. I'll put one static withText(View, String) in AppTestCase. It returns a TextView, though the strike-through check still casts it before reading paint flags. It compares with contentEquals on the CharSequence rather than calling toString. Next to it goes clickable(View), which climbs until isClickable() is true. Clicking stays at the call site, so ExchangeTest's click is replaced by clickable(...).performClick().

PersonalTest's withText(Activity, String) overload is different. It climbs by hasOnClickListeners and asserts non-null, so I keep it and have it delegate to the shared search. clickable assumes some ancestor is clickable. Like the old click loop, it would fail when it reaches a non-View parent. The existing tests are the check: each should still find and tap the same views after switching to the shared helpers.